The editor tools test class has no coverage for text editing. Two behaviours need locking down. First, entering text mode from the mode bar and tapping the page should create a text unit, and whatever the user types into it should end up in the note model. Second, the text-to-stroke conversion should replace a selected text unit with ink strokes. The converse, turning ink into text, is not wired up, and invoking it should leave the text unit unchanged. Without these checks, a regression in the text workflow or in its conversions could ship unnoticed.

The test class already drives the editor end to end. It clicks mode-bar children, sends touches to the viewport, runs commands through exec, and inspects drawUnit().getModel() children and their kinds. Every existing case covers ink, layout or settings, and none covers typing. I want two new cases. The first enters text mode, taps, types, and checks that the first model child has kind NtFactoryMaps.KIND_TEXT_UNIT and a "text" property equal to what was typed. The second converts that text to strokes.

Both tests need the same setup, so I am putting it in a private typeText helper. It clicks the third child of editor_modebar and asserts that getNoteMode() is NoteMode.TEXT. That assertion makes the test fail clearly if the mode-bar order ever changes, instead of failing later in some confusing way. It then sends a down and an up touch a third of the way down the viewport, at its horizontal centre. Unit creation is probably asynchronous, so I wait until UnTextUnit.getFocusedTextUnit() is non-null rather than idling a fixed number of times. Then I append to the EditText from getViewForSoftInput(). The model probably syncs from the edit field on a delay, so I idle the main looper for one second afterwards. That wait has to be long enough for the property to be written, which I still need to confirm in the text unit's code.

For the conversion test I type "Ok" and run CMD_EDIT_CONVERTTEXT_TOFONT with nothing selected. My understanding is that the ink-to-text direction has no recognizer behind it. The test pins that down by asserting the first child is still a text unit, and the test name and Javadoc record it as current behaviour, not as a feature. I then selectAll, run CMD_EDIT_CONVERTTEXT_TOSTROKE, and assert that objectCount() is positive and that every sibling has kind DrObjects.KIND_STROKE. Iterating over all siblings catches a leftover text unit, and a check on the first child alone would not.

No production code changes. The new imports are just NtFactoryMaps and UnTextUnit. EditText, Looper, Duration and shadowOf are assumed to be imported already, which I need to check before the class compiles. One edge case is that the focused text unit is static state. If it leaks between tests it could satisfy waitFor too early, so I should check that the existing @Before and @After teardown clears it.